If the SNPP connection is closed while a reply is being awaited, for example by another thread disconnecting, reading the reply fails with a NullPointerException. It should fail with an ordinary I/O error that says the socket is closed, so that callers' existing IOException handling deals with it.

In SnppCore, reply(deadline) loops and calls _socket.setSoTimeout with the time left before the deadline on every pass, then reads a line from _in. Something else can probably null out _socket, such as a disconnect or close path, possibly from another thread. After that, the next pass dereferences null and throws a NullPointerException. Callers expect IOException from this method, so the NPE escapes their handling. Where exactly _socket gets cleared still needs a look.

I copy _socket into a local once per pass, so the null check and the setSoTimeout call act on the same reference. Checking the field twice could still race. When the local is null I throw SocketException("Socket closed"). That is an IOException and its message is like the one the JDK uses for a closed socket. I don't add locking, because the aim is a clean error, not serialising close against read. A test should null or close the socket before calling reply and assert that a SocketException is thrown, not an NPE. The readLine-returns-null path still throws EOFException.